Several click listeners start their view-model coroutines with a launch call that passes nulls, a numeric mask and a trailing null instead of real arguments. This is hard to read and probably does not match launch's public signature. Each call should state its context and start mode plainly and keep today's behaviour.

In the IxveBexFragment branch of QuickActionClickListener2, the code gets the BonificoViewModel and calls BuildersKt.launch with the viewModelScope, null, null, a new BonificoCoroutine, the mask 3 and a final null. It relies on a defaults-mask convention, where 3 means "use the defaults for context and start". The public launch function takes only scope, context, start and block, so this five-argument form probably does not resolve against the library. Even if it does, a reader has to decode the mask. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's documented defaults. That keeps the dispatcher, start timing and scope binding as they are.

The same call shape appears in many other listeners: ValrenexSdd, Activation, AzioniRapide, PasswordChange, BollettinoForm, FormRav and others. I'll rewrite them all the same way and search the project for any that remain. This branch never null-checks the view model, unlike most of the others, so that still needs a separate look. A test should check that a click starts the coroutine in the view model's scope right away and that the coroutine is cancelled with that scope.